DispatchTask's switch treats any caseId without its own label as the timeout path. An unexpected id is silently taken as a timeout: it casts the input, may touch the trace and cancel futures, then returns second. An unknown caseId should instead fail loudly, so wiring mistakes show up at once.

Today the default branch of DispatchTask's switch assumes it is the timeout case. It casts input to TimeoutException. If the future in first is not done, it calls qvw.M with third and first, and before that, if fourth is non-null, it sets the stack trace from the TraceSpan and attaches and records the error. Either way it returns second. Any caseId that no site means to build lands here too. That can throw a ClassCastException far from the real cause, or quietly cancel work and return the wrong future. The same pattern runs through the sibling dispatchers, SwitchingTask, MultiTaskFunction, IndexedStep, DownsyncStep, ResultMapperFunction and MergeFunction, and they are all getting the same treatment.

I'll make default throw an AssertionError that carries caseId rather than keep a catch-all body. The timeout handling itself can't just vanish. It probably needs its own explicit case, or a separate class that every construction site building the timeout variant must switch to, and I still need to check that those sites exist and are updated. Tests should pin down two things: that an unknown caseId raises an AssertionError naming it, and that the timeout behaviour is unchanged wherever it now lives. That means the trace stack is set only when first is unfinished and fourth is non-null, qvw.M runs only when first is unfinished, and second is always returned.